The forgot-password screen is out of step with the rest of the sign-in flow. The sign-up, manager-user and new sign-in screens now run on the shared activity base, dialog helper, standard text input layouts and the current sign-in state and user-pool access. The forgot-password screen still depends on the older equivalents. The sign-in screen's "forgot password" link must open this screen. It should look and behave like its neighbours: request the reset code on open, validate the new password, confirm it, and route the user afterwards. Every existing result and error path should behave as it does today.

Today `ForgotPasswordActivity` extends `BaseActivity2` and supplies its layout through `getLayoutId`. It holds its three error-bearing fields as `InputFieldLayout`. It uses `DialogUtils` for dialogs and for hiding the keyboard, and drives the progress view with `showTask`/`hideTask`. All sign-in work goes through `AccessIdHelper.Holder.instance`: `forgetPassword` on open, `saveEmail` when the 1321 error comes back, and `isSignedIn` after a successful 1553. The continuation is read from `event.data`, and a user who is not signed in is sent on with `SignInNavigator.navigate`.

The sibling screens have already moved. `SignUpActivity` and `ManagerUserActivity` now extend `BaseActivity`, override `getLayoutResId`, and call `DialogFactory`. `SignUpActivity` uses `TextInputLayout` from the design library and `AppState.Holder`. The new `SignInActivity` uses `showRunnable` on its `ContentView` and calls `ForgotPasswordActivity.show`. If this class stays on the old pieces, it no longer fits the shared base or the helpers the others rely on, and the link from sign-in leads to a screen built differently from the one it came from. So the fix is to move this class onto the same foundation rather than add a compatibility layer. Keeping a `BaseActivity2` shim or a `DialogUtils` alias would leave two parallel stacks that the other screens have already stopped using.

The mapping is mechanical but has to be exact:
- `BaseActivity2` becomes `BaseActivity`, and the layout override is renamed to `getLayoutResId`, still returning 2131427379.
- The three layout fields and their casts become `TextInputLayout`.
- Every `DialogUtils` call becomes `DialogFactory` with the same arguments.
- `showTask`/`hideTask` become `showRunnable`/`hideRunnable`.
- The continuation comes from `event.result`.
- The code request on open goes to `CognitoManager.getInstance().forgetPassword(email)`.
- Both 1321 branches call `AppState.Holder.resendToken(email)`.
- The post-reset check becomes `AppState.Holder.hasSavedSession()`.
- Navigation uses `SignInNavigator.openSignIn`.

`R` now comes from `co.elvotor.sesame`, so it needs an import, as does `TextInputLayout`. I keep the null-check that creates `AppState.Holder.instance` before each use, as `SignUpActivity` still does. The calls I make here look static, so the check is probably redundant, but removing it is a separate question.

What must not change is the control flow:
- The progress view still shows on open and before a reset attempt.
- The offline check still returns before touching the continuation or showing progress.
- The error-code switches keep their cases: 1320, 1321, 1323, 1327 and 1328 in both the 1552 and the 1553 branch.
- The default cases keep their different dismiss behaviour. The 1552 default finishes only when no continuation exists, while the 1553 default shows a bare dialog and leaves the screen open.
- The 1544 branch still clears the stored password and goes to `SignUpVerifyActivity` on success.
- The minimum length check still rejects passwords shorter than 6.

Beyond this file, the new signatures have to line up. I need to confirm that `BaseActivity` declares `getLayoutResId`, and that `ContentView` exposes `showRunnable` and `hideRunnable`. `ResultEvent` must carry `result`, and `DialogFactory.showDialog` needs both the five-argument overload and the one taking a dismiss listener. `CognitoManager.getInstance().forgetPassword`, `AppState.Holder.resendToken`, `hasSavedSession` and `SignInNavigator.openSignIn` all need to exist. The layout's three input-layout ids must be declared as design-library `TextInputLayout`s, or the casts will fail at runtime.

A test should pin down the routing:
- Opening the screen requests a code for the passed email.
- A successful 1552 stores the continuation from `event.result`.
- A 1321 in either branch re-shows progress and calls `resendToken` with the email.
- After a successful 1553 is dismissed, a saved session stores the new password and finishes the screen; without one, the sign-in screen opens.
- Each remaining error code finishes the screen or keeps it open as before.